The rendezvous view model's jumbotron countdown accessor is still named `MessageLine3Jumbotron`. The name suggests it belongs to the third message line, but it is really the jumbotron's own message. Other view models are being moved to consistent, descriptive names, and this presenter has to keep compiling and keep putting the time text in the right place.

Today `RendezvousPresenter` builds the rendezvous model with `setMessageLine3Jumbotron(createTextStyle("19:09"))` as a placeholder. Later, `setTimeText` writes the actual time through `getRendezVous().getMessageLine3Jumbotron()`. The model's accessors for this field are being renamed to `setJumbotronMessage` and `getJumbotronMessage`, to sit alongside `setJumbotronTitle`. Once that happens, both call sites here stop compiling. They are the only uses of this field in this file, so I update both together and change nothing else.

The behaviour should stay exactly the same: the same "19:09" placeholder, and the same `setTextValue` path for updates. Only the accessor names change, so nothing new comes in. I rename the calls rather than keep deprecated aliases on the model, because other view models in this sweep are also renaming builder methods outright. I still need to search the project for other callers of the old getter and setter, such as views, bindings or tests. A test should check that `setTimeText` updates the jumbotron message field and leaves `MessageLine3` untouched.